The order list adapters (the install lists here, and the measure, unplanned and notification lists) set their row text through `setText2` on the view holder. It is unclear how that differs from the ordinary `setText`. Every row text, such as the order code, contact, date, factory, status, product count, address, remark, worker and install time, should go through the holder's standard `setText` instead. This should not change anything the user sees. The aim is one clear way to set text on list rows, so future adapters do not have to guess which setter to use.

In this activity, both adapters bind their rows by calling `holder.setText2` for every text field. The unplanned adapter sets the order code, contact line, order date, factory, status, product count, address and remark. The finished-install adapter sets the same fields plus the worker name and install time. Visibility is handled separately with `setVisible`, and that part is fine. The issue is only the text setter. The holder also has `setText`, and from the name alone there is no way to tell why a second variant exists or when to prefer it. The other list activities follow the same pattern, so the ambiguity is spread across the project.

Before switching, I need to confirm in the holder class that `setText` takes a view id and a string and writes that string into the matching TextView the way `setText2` does. Every argument here is a string literal or is built by string concatenation, so none of them can be null. Any difference in null handling between the two setters therefore does not matter for these call sites. If the two differ in something else, such as returning the holder, applying formatting, or only accepting certain view types, that has to be settled first. These calls are statements whose return value is ignored, so a different return type is harmless.

I'm choosing a plain rename of the calls over keeping `setText2` and turning it into a thin wrapper. A wrapper would keep the two-name confusion that motivates this work. It is also better to move every caller at once than to leave a mix: the measure, unplanned and notification adapters have the same call shape and move together. Whether `setText2` itself can then be deleted from the holder depends on whether anything else still calls it. That needs a project-wide search rather than an assumption.

Nothing about the displayed strings changes. The labels, the seven-space gap between name and phone, and the "暂无名称" fallback when the customer name is empty all stay as they are. The date still keeps only what comes before the first space of `getSalesTime()`, and the install time does the same with `getWorkTime()`. The status branches still check only "0" and "1" in the unplanned adapter, and the finished adapter always shows "已安装". The address is still province, city, area and street joined with no separator. The remark row is still shown only when `getHeaderRemark()` is non-empty. The comments explaining these rules stay attached to the same statements.

One case needs care in the measure list. It passes an empty string to clear the measure count when `getMeasureCount()` is empty. `setText` must really write that empty string, not skip it, or recycled rows would keep a previous count.

For tests, I'd bind a known bean through each adapter's `convert` and assert the exact TextView contents. The order code should read "订单编号:  " followed by the code. The contact should fall back to "暂无名称" when the name is empty. The date should keep only the part before the first space. The status should be "订单状态: 待安排安装" for "0" and "订单状态: 安装中" for "1". The product count should be the install count and detail count joined by "/". The remark should be visible with its prefix when present and hidden when empty. Compiling with `setText2` gone, if it turns out to have no remaining callers, would also prove that no call site was missed.